When a collage cannot be written to storage, saving still carries on as if it worked. The error is only logged and the share screen opens with a missing or broken picture. A failed save should show the user the error and open no share screen.

Right now the write in SaveCollageTask opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it, all inside a try that catches Exception and only prints the stack trace. After that, execution falls through to MediaScannerConnection.scanFile and presumably returns imageFile, so the caller goes to ShareActivity even when nothing was written. There is a second problem: if compress or flush throws, close is never reached and the stream leaks. I'll open the stream in a try-with-resources so it is always closed. I'll keep the local printStackTrace but rethrow the exception, so the outer catch handles the failure. That outer catch probably already shows a toast and returns no file, but I still need to check this. This is better than returning null from the inner block, because the outer catch already handles failure. The rethrow relies on precise rethrow: the body only throws IOException, so the enclosing handler has to cover it.

The test should force a real failure. Putting a plain file where the "Photo Collage" folder under Pictures should go makes opening the stream fail with "Not a directory". After selecting action_save, the test should wait for a toast containing that text and assert that no activity was started.